Two problems with property and capability sheets. When a sheet has no table of property descriptions, setting a value fails instead of being checked against the value's own description. Also, toString prints secured values in their readable form. Listings should show secured values as stored, and sheets without a description table should still validate.

Right now setProperty always looks its description up with PropertyDescription.getPropertyDescription(propdesc, pd.getName()), and getPropertyDescription(name) passes propdesc along the same way. When a SecureProperties is built without a description table, propdesc is null, and that call probably fails. When propdesc is null, I'll use the caller's own pd as the governing description, so validation still runs against its rules. The public lookup will just return null in that case. SecureCapabilities does the same thing with capdesc and gets the same guard.

toString currently appends getProperty(name), which returns the readable value even for secured entries. For each name I'll fetch the description, and if it exists and isSecured(), I'll read props.getProperty(name) directly so the stored form is printed. Unsecured or undescribed names keep the getProperty output. For capabilities, toString switches to the raw Hashtable get(name). Both javadocs need updating. The tests should check that a sheet's toString contains neither "secret=hidden" nor "limit=4096". They should also check that a table-less SecureProperties accepts "5", and that a table-less SecureCapabilities accepts an in-range Integer and rejects 10 with PropertyValueIsInValid.